The shop plugin's singleton that holds the in-app goods list and the per-sku detail cache is called ShopManager3. The name says nothing about what the class does. It also sits next to an unrelated ShopManager object, which is confusing for anyone reading PluginShop, the purchase flow or the Google detail lookups. Please give the class a name that reflects its role as the sku detail and owned-purchase holder, and update every caller. Shop behaviour must stay exactly as it is today.

ShopManager3 is a double-checked, volatile-backed singleton. Its private constructor creates an InAppDataSource and registers the account callback on first use. It also keeps a concurrent cache of SkuDetailBean keyed by sku. PluginShop calls it to refresh sku details, to register the account callback when opening the shop or the shop detail screen, and to return owned purchases for alreadyPayList. GoogleDetailManager writes to and reads from its sku cache. PurchaseManager asks it for sku names, and ShopCallbackImpl releases the account callback when the shop closes. The class's real responsibility is sku details and owned purchases. The "3" suffix next to ShopManager.INSTANCE makes the call sites hard to tell apart.

I'm renaming the class to ShopSkuManager, together with its file, constructor, static instance field, getInstance return type and the class object used in the synchronized block. I'm not folding it into ShopManager or turning it into a Kotlin object. Either would alter initialisation timing, and the constructor's side effect of registering the account callback is what the lazy getInstance relies on. A pure rename keeps the lazy creation and ordering untouched. That includes the existing asymmetry where openShop registers the callback after opening the activity while openShopDetail registers it before.

Every caller needs updating: the import and four call sites in PluginShop, two uses in GoogleDetailManager, one in PurchaseManager, and the import and release call in ShopCallbackImpl. I still need to search the project for any other references, such as reflection strings, ProGuard or R8 keep rules, or Kotlin files using the old name, because these would not all fail at compile time. There is no behavioural change to test. A build plus a quick smoke check is enough: open the shop and confirm that sku details load, owned purchases are listed, and the account callback is registered and released.